The home feed has no test proving that it loads the next page of videos as the user nears the end of the list. We want coverage so that scrolling close to the bottom of the first page reliably fetches more items, and regressions in feed pagination get caught.

HomeFeedTest already drives the feed against StubServer through a shared `state` and checks `model.nowPlayItem`, challenge tags and goods. Nothing exercises paging, though, so a break in the near-end trigger would go unnoticed. I want a test that seeds enough videos that the first page is full and then scrolls toward its tail. Adding seven extra `Video` entries for user "u5" should give the stub enough data for more than one page. That assumes the stub's base fixture plus these seven comes to at least fifteen items and that the page size is ten; I still need to confirm that against StubServer.

The test checks that the first load yields exactly 10 items in `model.videoList.data.items`. It then calls `scrollTo(8)`, which is near the end but not the last item, so it pins down the "near its end" trigger rather than a hit-bottom trigger. It then awaits a total of 15, not a bare increase, so both the append and the second-page size are covered. The only supporting change is importing `com.draralio.stubserver.Video`.